The audio playlist screen (Audio309232) is hard to read and review. A method called logPlaybackEvent logs nothing and only returns "audio_event". Several unrelated booleans are all named `restarting` though none has to do with restarting. Some temporaries exist only to be returned at once, a cast is redundant, and an API level appears as a bare number. I want the names to say what the code does and the noise gone, with behaviour exactly as it is now, so the playback and playlist-sync logic can be followed safely. The sibling Audio309230 screen is getting the same kind of tidy-up.

Today the activity has a private static method, logPlaybackEvent, that builds "audio" plus "_event" and returns it. Its name suggests a side effect it doesn't have. Callers in the item click handler, the play button, the context-menu cases and the refresh menu item call it next to getActivityTitleForAnalytics. Some of them store both results in finals named eventString and activityTitle that are never read. Renaming the method to getEventName makes it clear that calling it alone does nothing. Dropping the unused locals removes warnings without changing what runs.

The larger readability problem is the word `restarting`, which is reused for three different ideas. On initial load it means the activity's playlist is the same as the service's, and it decides whether to call playTrack(0) when the service is paused. In context-menu cases 16 and 17 it means the row is the current index of the playlist the service is playing, and it gates the pause or stop intent. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers it means the service has no playlist or plays the old one, so it should receive the new playlist and startIndex 0. I am giving each its own name: isSamePlaylist, isCurrentTrack and updateService. The comment in the loaded branch refers to the variable by name, so it needs the same update. I am only renaming; every condition stays exactly as it is, including the negations and the order of the null checks.

The rest is small. I return getString(R.string.listening_to, nowPlaying) directly and return the event string directly. I collapse `View inflated = null; inflated = controlsStub.inflate();` into one statement, inline the defaultValue of 0 for the "listIndex" lookup, and rename the `ti` and `placeholders` locals to currentItem and typeName. The (AudioItem) cast on adapter.getItem(trackIndex) is probably redundant because PlaylistAdapter already returns AudioItem. The sibling activity drops the same cast, but I'll confirm by compiling. For Build.VERSION.SDK_INT >= 23 I use Build.VERSION_CODES.M, which is the same value and states the intent.

I considered removing the bare getEventName() and getActivityTitleForAnalytics() calls, since their results are discarded. Whether getActivityTitleForAnalytics has side effects still needs a look, and deleting calls is a behaviour question rather than a naming one. I am keeping them in this pass so the change stays a pure rename and simplification. The discarded calls can be dealt with in a separate change.

Edge cases are about making sure nothing moves. In onReceive, updateService must still be computed before playlist is replaced, because it compares the service's playlist with the activity's old one. I must not reorder it past the assignment. The ringtone toasts must still format the same string resources with getTypeName(ringtoneType). Nothing outside this file references logPlaybackEvent as far as I can tell, because it is private, but the compiler will confirm that.

Tests should pin the behaviour I claim is unchanged. On a fresh launch, track 0 plays when the service is stopped, or paused on a different playlist, but a service paused on this same playlist stays paused. Pause and stop from the context menu send an intent only for the current track of the service's playlist. After a playlist load or expand, the service gets the new playlist and startIndex 0 only when it had none or was on the old one. The share text still comes from listening_to.